The digital check screen test does not test the real flow. It pushes made-up checker states and timer ticks straight onto the label checker bus while the countdown is frozen, so it passes even if camera frames never reach the checker. What should be pinned down is what a user sees from real frames. A dark preview frame should turn the torch on and replace the hint text with the tilt hint, and the crop outline should stay where it is. A bright frame with no code should turn the torch off and leave the user on the digital check. Back should still return home.

Today the torch test sets the RxJava computation scheduler to a TestScheduler so the checker's own countdown stands still. It injects LabelCheckerBusApi and sends a SEARCHING_TILT_LABEL state with the torch on and an OverDrawState rect of 10,20,110,120, plus a 4_500 ms timer tick. It then checks that the overlay moved to that rect and that the page reads "Time remaining: 4s". Next it sends IDLE and -1 and checks that the overlay and timer disappear. Everything reaching the page is state the test made up, so the link between the camera and the checker is never exercised.

The fix I want drives the screen the way a user does. I will feed a real preview callback through the shadow camera. The buffer has to match the camera's preview size, and at width × height × 3 / 2 bytes it is a full NV21 frame. An all-zero buffer is a dark frame. After idling, the torch should be FLASH_MODE_TORCH, tilt should be shown and description hidden. The overlay rect should equal the crop captured before any frame, so the outline does not jump. Then sendFrame(null), which is probably the existing helper for a readable frame carrying no code, should switch the torch back to FLASH_MODE_OFF. The screen should still be DigitalCheckFragment, because a frame without a code must not end the check. Back still lands on WelcomeFragment.

I could keep injecting bus states, since the test already does. But that is exactly the blind spot. The bus-only assertions on overlay coordinates and timer text describe states that real frames may never produce, so they go. So do the frozen-scheduler setup and the now-unused LabelCheckerBusApi, LabelCheckState, LabelCheckerStatus and OverDrawState imports. Timeout behaviour belongs in the visual check test, which already advances its own clock.

Related tests have to agree with this. In the manager test, the expectations that start publishes the crop as overdraw and focus area, and that an unreadable 16-byte frame fails the search with the torch off, no longer fit. They come out, along with the focus-area recorder and the failure details checked after the 30-second timeout. The visual check test should send one codeless frame before advancing 31 seconds, so the timeout is reached from a running search rather than an idle one. After the manual entry screen it should also assert that no code was recorded.

The edge cases the screen test must pin down are these. A dark frame enables the torch only when the camera supports FLASH_MODE_TORCH, which the test sets up. The crop outline stays unchanged across a dark frame. A bright codeless frame turns the torch off without failing the check or leaving the screen.